In AddWrkActivity, the fields for the supported model and the pair mode are mixed up. The screen stores the model string from the SUPMODEL extra as `pairMode` and the PAIRMODE integer as `supModel`. Anyone reading or extending the accessory-adding flow gets misleading values. Each field should hold the value its name describes.

Right now `pairMode` is declared as a String and filled from `getStringExtra(Constant.SUPMODEL)`. `supModel` is an int, defaults to 1, and is filled from `getIntExtra(Constant.PAIRMODE, 1)`. The extras are read correctly by type, but each is stored under the other's name. Later code that branches on the pair mode or passes the model along would pick up the wrong one. The new tests do not read these fields. They check SUPMODEL as a model string and PAIRMODE as an int (2 for the chime).

The fix is to swap the declarations: `supModel` becomes the String and `pairMode` the int with default 1. I'll also swap the assignments in `initView`. I'm not renaming the intent keys, because other screens probably send them already. The rest of this class, and anything it forwards, still needs a look to confirm each use picks the field it means. A test should check that the keypad flow receives the expected model and pair mode.